The shared view-binding class behind the toolbar's search button and title is called `b_2`. That name says nothing about what it holds, so the toolbar, settings rows and dialog code are hard to read. It should get a descriptive name everywhere, with no change in behaviour.

ZalrofenToolbar inflates its layout and finds the search button and `R.id.title_txt`. If both are present, it wraps them with the root ConstraintLayout in a `b_2`, passing the int 1. The same class is built elsewhere with other ints: 2 in SettingsDarkModeItemView and 4 in SettingsSectionTitleDividerView. So it is a general holder for a root plus two child views. The name `b_2` is unclear and reveals none of that, which makes every field declaration and cast around it opaque.

I'll rename the class to TwoViewBinding and update every import, field type, constructor call and parameter. That covers DebugDialogFunction, EditTextDialogOkListener (which casts `binding.d` to EditText) and ActionRunnable (which casts `binding.d` to SdkListBinding). I'd rather not keep `b_2` as an alias or subclass. That would leave two names for one thing and keep the confusion alive. The constructor arguments, the discriminator int and `searchButtonClicks` stay untouched, so behaviour should not move. A build should compile cleanly with no remaining references to `b_2`. A test should pin down that the toolbar still inflates with both children bound, and that search clicks are still emitted.